In addToCartDeferred, the lambda that picks the customization id names its parameter `p`. That makes the threeKit, hotStamping and perfumeEngraving fallback chain harder to read and review. Give the parameter a descriptive name without changing which id is chosen.

Today the customizationId lambda takes product.customization as `p`. It uses the threeKit configuration identifier's id first. Failing that, it takes the hotStamping identifier, or the perfumeEngraving identifier if hotStamping has none, and reads `.id` from whichever it gets. The nearby comment says a hot-stamping identifier, once present, wins even if it has no id. That rule lives entirely in where the parentheses sit, and a one-letter name makes the chain harder to follow. I am renaming `p` to `customization` so each access reads clearly. I am not using `it`, because a bare `it` repeated across three lines is no clearer. I am also not restructuring with `when` or helpers, since that would risk changing how the parentheses group the fallbacks.

This is a pure rename, so the null and fallback behaviour must stay exactly as it is and nothing else needs to change. The existing tests around customizationId should probably still pass unchanged. The case most worth pinning is a hot-stamping identifier with a null id while perfume engraving has an id: the result should stay null. The other case is a missing customization, which yields null while the product is still added.